Settings items in the player's custom settings panel can only build their views from an Activity. Hosting that panel from a fragment, or anywhere without an Activity, therefore doesn't work. Items should render given just a Context, plus a FragmentManager for any item that needs to show dialogs.

HeaderSettingsItem overrides getView(Activity, boolean) from BaseSettingsItem. All it uses from the Activity is getSystemService to get a LayoutInflater, which then inflates settings_item_header. Requiring an Activity ties every settings item to an Activity host, even though inflating only needs a Context. The base signature is changing to getView(Context, FragmentManager, boolean). The FragmentManager lets items that open dialogs still do so without reaching back into an Activity. I could cast the Context back to an Activity inside items that need one, but that breaks silently when the panel sits in a fragment or another host.

Here the override only needs its signature updated. The Activity import gives way to androidx FragmentManager. I keep the parameter name so the body stays as it is, and the header ignores the FragmentManager. Every other subclass must change in step, and so must every caller of getView. SeekbarSettingsItem also needs its updateView and abstract hooks switched to Context. Whether its concrete subclasses use Activity-only APIs still needs a check. A test should confirm that the header view inflates given a plain Context and a null FragmentManager.